The desktop login code spells out the full package path for Compose state on every parameter: completeLogin takes about nine androidx.compose.runtime.MutableState arguments. This makes the signature long and hard to read, and sibling files repeat the same pattern. The signature should read cleanly with short type names, while behaviour and the argument list stay exactly as they are.

Right now completeLogin in package com.example.bellerel.desktop declares each state parameter, from authTokenState through server, with the fully qualified androidx.compose.runtime.MutableState type. It already imports ComposeWindow, NettyApplicationEngine and CoroutineScope normally, so the long names are just noise. I'll add an import for MutableState and shorten the parameter types. Nothing else changes: the parameter names, the order, the generic arguments (String, StaffPermissions, Boolean, Screen, Long, NettyApplicationEngine?) and the Job return type all stay the same, so callers don't need to be touched.

The OAuth callback handler has the same pattern and gets the same import and cleanup. The school profile save function shortens its types as well, though I still need to check that its file already imports MutableState. While I'm here I'll drop a redundant self-package qualifier on ThumbnailFileView and the cast on the null parent in promptReferralCode. For that last one I need to confirm showInputDialog still resolves to the intended overload without the cast. The change is purely cosmetic, so no new test is needed; a clean compile and the existing login flow still working is enough.